The biometric login callback does not fit the androidx BiometricPrompt API. It extends an unrelated base class, uses the wrong result type and a wrong error-handler signature, and takes an unrelated layout model as input. Fingerprint sign-in should compile and pass the stored credentials to the login fragment.

Today BiometricAuthCallback extends base.LazyFactory and imports AuthenticationResult from a package named biometric. Neither is BiometricPrompt's callback. Its constructor takes an IncludedLayouts, which looks like a connectivity layout model, yet the body reads a fragment, casts it to LMLoginFragment and calls signIn(email, password). Its onAuthenticationError takes only errString. The androidx callback passes an Int errorCode plus the message, so this override matches nothing and probably never runs. I will extend androidx BiometricPrompt.AuthenticationCallback and take its AuthenticationResult. I keep the import alias LazyFactory so the class header stays put, though the name is unclear. The constructor will take a small holder carrying the fragment, a kind, email and password, and the error override gains errorCode.

The fragment is typed Any?. If it is null or not an LMLoginFragment, the cast throws, in both handlers. The login coroutine that builds the callback must construct the new holder. The sign-in dialog and TimeoutTask also need small access fixes alongside this. A test should check that success calls signIn with the stored email and password, and that a cancellation error reaches the error handler.